In the all-orders list, the action button row (for example "取消订单" and "去支付") sometimes shows up on orders whose status has no action. The cancel button can also stay hidden on orders that should show it. Both happen after scrolling, because rows are reused. Each order row should show only the buttons that fit its current status.

This adapter reuses row views through BaseMultiItemQuickAdapter. In convert, the branches for each order type and status set ll_button, or ll_button_double on the double layout, to visible and fill in the button texts. When no status condition matches, nothing touches the container, so it keeps whatever visibility the recycled view had before. The same goes for the bt_exit button (exit). Some branches probably hide it, and nothing restores it. A reused row can then lose its cancel button even when its status needs one.

My fix is to always set state explicitly instead of relying on the recycled state. I will add an else branch that sets ll_button to GONE in the single layout. I will do the same for ll_button_double in the double layout. I will also reset exit to VISIBLE in addClick, which runs before the branches that may hide it. Resetting there keeps the default in one place instead of repeating it in every branch. A test should bind a row with a buttonless status onto a view that earlier held a pending-payment order. It should check that the button container is gone. It should also check that exit is visible again when a status with a cancel button is bound after one that hid it.